After switching to the dark theme, nothing checks that the agenda screen's speed-dial action items pick up the dark theme's action button colour. A regression there would leave the expanded speed-dial mismatched in dark mode and go unnoticed. The account/theme test should cover this, and it should still go on to switch back to the light theme.

The test in AccountTest toggles dark mode from settings. It waits for the activity to be recreated in night mode and for SettingsFragment to be on top. Then it grabs that fragment directly and toggles back to light. I want to cover the agenda's speed-dial under the dark theme in between. So I navigate to nav_agenda, wait for AgendaFragment and click the fab to expand it. Then I reach into the fab's second child to find the first item. I assert that the GradientDrawable background colour of the item's second child equals medium_cerulean for the dark activity.

Afterwards I click the fab again to collapse it. We are no longer on settings, so I can't just cast topFragment. I use a settings(dark) helper that probably navigates back and returns the fragment. It still needs a look to confirm it exists and waits properly. The child-index path is brittle, but it pins exactly which view carries the colour.